When the game screen's view model goes away, its Rx subscriptions keep running. The results subscription and the two-second delayed next-question timer can still fire and load questions after the screen is gone. Those subscriptions should end with the view model's lifecycle.

Right now GameViewModel has a compositeDisposable, but the subscription built in subscribeToResults and the delayed Completable in scheduleNextQuestion are never added to it. Both disposables are dropped. Nothing overrides onCleared either. So once the ViewModel is cleared, a pending result can still call scheduleNextQuestion. A pending delay(2, TimeUnit.SECONDS) can still call loadCurrentQuestion on a dead ViewModel, which probably leaks it and its dependencies.

The fix is to attach each subscription with rxkotlin's addTo(compositeDisposable), since the composite already exists and that import fits the existing subscribeBy style. Then I override onCleared to clear the composite before calling super. I use clear() rather than dispose(), though it makes little difference at that point. Keeping the returned Disposable in fields would work too, but the composite handles any number of them, and scheduleNextQuestion adds a new one per question. One small edge case is that finished timers build up in the composite over a long game. That is acceptable. A test should clear the ViewModel while a delay is pending, advance the scheduler, and assert that no new question is loaded.